The report-issue screen's fragment class is called ReportIssueFragment, and that name probably clashes with, or is too easily confused with, other report-issue screens in the project. The class should get a distinct, numbered name so that navigation, dependency injection and any callers can point to this exact screen without ambiguity. The screen itself must behave exactly as it does now: the same title, the same send button, the same phone, email and question items, and the same click handling.

The fragment extends BaseHiltFragment and implements View.OnClickListener. Inside binding.run it passes itself, through a this@ReportIssueFragment label, into several listeners. sendBt gets an AddPhotoClickListener with the code 8 and stays disabled until a question is selected. itemPhoneLl and itemEmailLl each get a ContactClickListener with the phone or email value and the codes 0 and 1. Each question item view built for contentItemsLl gets a ContactClickListener with an empty string and the code 2.

A qualified this label has to match the enclosing class name. So renaming the class to ReportIssueFragment3 also means updating those four labels, or the file will not compile. Nothing else in this file needs to change. The listener arguments, the getQuestions("003") call and the chargerLiveData handling all stay as they are. I prefer a real rename over a typealias or a package move. A typealias would keep the old name in use, and the point is to make this screen unambiguous. The other screen variants probably follow the same numbered pattern.

Outside this file, anything that names the class still needs a look. That includes navigation graphs, fragment transactions, manifest or Hilt entry points, and the listener classes if they declare a parameter typed to this fragment and not to a base type. A test should confirm three things. The renamed fragment launches from its navigation entry. Tapping the phone, email and question items still passes the fragment and the right code to the listeners. sendBt starts disabled and becomes enabled once a question is selected.